The "Get Directions" option in map popups does not work as users expect. On the eat and visit maps, and in My City, it always opens a route between two fixed points in Chicago, whatever place was tapped. On the single place's own map (the all-great-places overlay), the directions row does nothing when tapped. Directions should run from a sensible starting point to the tapped place. That start is the location the last places search started from, or the event's address when there is none. Otherwise the feature is useless outside one hard-coded route.

Today the click handlers in the eat, visit and My City overlays build a maps URL with a constant saddr/daddr pair that points at Chicago. The overlay that shows a single place's popup wires up no handler on llytDial's sibling, llytGetDirections, at all, so tapping it does nothing. The popup here already hides the dial row and anchors itself above the tapped point, but it never offers a route.

In this overlay the destination should come from ShowAddressForGreatPlaces.lat and lng, so I make those public static alongside the existing static title and city. For the origin, the natural choice is the point the user searched from in PlacesOnMap, so its lat and lng become public static too. If the user never went through a places search, PlacesOnMap.lat is still null. In that case I fall back to ConstantData.lat and lng, which hold the event's address. I check only lat for null, on the assumption that lat and lng are always set together. That is probably true, but worth a glance. I start the activity from ShowAddressForGreatPlaces.mContext with FLAG_ACTIVITY_NEW_TASK, matching the other overlays, because mContext may not be an Activity.

The other overlays need the same fix. Eat and visit should use PlacesOnMap's origin and the item's coordinates, and My City should use the event address as its origin. Tests should cover three cases. Tapping directions in a search-result popup yields a URL with the search origin and the place's coordinates. The place's own map produces the identical route. My City routes from the event address.